The contact-remarks screen sets up its navigation bar through the library's cryptic single-letter API: a class called b_2, calls like c(2) and b(layout), and a bare magic number. It should use the library's readable, named navigation-bar API, matching the other screens, so the setup is clear and maintainable.

Right now initNavigationBar in ActivityContactRemarks gets the bar as a b_2, calls c(2) to switch it to custom-only display, and calls b(R.layout.contact_remarks_navigation) to inflate the custom layout. Afterwards it looks up the cancel and confirm TextViews by id. The other screens use the same pattern: c sets display options, d reads them, and 2 is the custom flag. So the mapping is setDisplayOptions, getDisplayOptions, and NavigationBar.DISPLAY_CUSTOM, with setCustomView taking a layout id.

Here the options are replaced outright with DISPLAY_CUSTOM. They are not OR-ed with getDisplayOptions() as in the gallery and image screens, and I keep it that way so the bar looks the same. Only the import and these three lines change. The findViewById lookups still depend on setCustomView inflating the layout into the activity's hierarchy before they run. A quick check should confirm that the screen still shows only the custom bar and that both buttons are found and respond.